Every GUI test class repeats the same steps of logging in, starting a scan of a broadcast address, waiting for the APs and pressing Stop. The copies have drifted. Some set the 10 s interval and some do not, and the wait limits differ. Stop is also pressed without regard to whether the scan's syslog server has finished opening its port. I want these user steps to behave the same in every test class, so the teardown is reliable.

Right now ScanAndMonitorTest's scan() logs in. If mapC.isRunning is false, it sets InternalSetting.BROADCAST_IP to ECB350, clicks the map button, picks interval "10" and clicks Start. It then waits up to 30000 ms for ECB350 and EAP600 in searchAPfromList. Teardown logs in and clicks jButtonStop on the EDT straight away. LogAndStatsTest has a near copy of this, and ConfiguratorTest has a variant that skips the interval and waits 60000 ms. There is a hazard in clicking Stop the moment the scan starts. The syslog server may still be opening UDP 514, and LogAndStatsTest binds that port right after stopping.

I am moving the steps into TestProgram, because all the tests already share login and waitFor there. scan(address, ips...) starts the scan only when one is not running, waits 60000 ms for every listed AP and returns the frame. stopScan() first waits up to 10000 ms for one of three things: the scan is not running, syslog_srv_socket is non-null, or syslog_srv_socket_bind_failed is set. After that it presses Stop. In this class scan() becomes a one-line call and teardown calls stopScan(). The wider 60 s wait should be harmless. A test should pin down that a stop after a fresh start does not leave the port bound.